Several UI test classes each carry private copies of the same view helpers: finding which page a ViewPager currently shows, and searching a window's view tree for a visible text. The copies have drifted apart slightly. They should live in one place, the shared test base class, so each test reads the same way and a fix to one helper applies everywhere.

In HomePageTest, a private static shownPage walks the pager's children and returns the one whose getLeft equals the pager's scrollX, or throws. The loading-spinner check uses a private hasText, which recurses through ViewGroups and, on a TextView whose text matches, returns isShown(). The base class already has an equivalent findText, but it is private, and MyOrdersTest has its own copy too, as ClassifyTest has of collect. I am making findText and collect protected in AppTest and adding a shared shownPage there, so this class can drop both private helpers and the now-unused View import. The spinner condition becomes findText(root, "加载中...") != null. The existing shownPage call sites should then resolve to the inherited method. ViewPager, ViewGroup and TextView probably remain in use elsewhere in the file, so I keep those imports.

Visibility semantics need a look. The base findText returns null as soon as a view on the path is null or not VISIBLE. hasText checked isShown() only on the matching TextView, and isShown() also depends on attachment to a window. I expect both to agree for a spinner in a live window root, but the rest of findText's matching should be checked. Tests should confirm that the pull-to-refresh spinner wait still passes when the spinner appears and when it disappears, and that the pager lookup still finds the shown slide.